The start run launches the app only once, so all it ever shows is the first-run path: the tutorial. Whatever the app shows on a later launch, normally the home screen, is never reached, captured or printed. The run should launch the app a second time after the first session, starting from a clean slate, and capture each screen of both runs. It should also follow activities that are started from any context, or by a screen that closes right away, so no screen is skipped. Each run's default duration should be 15 seconds.

Right now the start run opens the launcher intent once and loops until the time from start.seconds runs out, 20 seconds by default. On each step it idles the main looper, takes top(), and stops as soon as that is null. Only after that does it ask shadowOf(top).getNextStartedActivity() for an intent to follow. When the top screen changes, it idles a little more and calls show. So one session is all there is. Because the app shows its tutorial on a first launch and goes home on later ones, the home path is never captured.

I want two launches in a row, each printing "launch " and its number so the output separates them. The stepping loop moves into its own method, play, which takes a duration in milliseconds. After each run I finish the remaining screens from the end of the screens list until top() is null, so the second launch starts with nothing open. The app keeps whatever it saved in the first run, and that saved state is probably what decides between tutorial and home. I still need to check two things here. First, that finish() on its own makes top() drop that activity. If it doesn't, this loop never ends. Second, that the last entry in screens still returns an activity from get().

I also reorder the step. I check for a started intent before checking for an empty top, and I read it from shadowOf of the application rather than of the top activity. A splash screen that starts the next activity and finishes itself would otherwise end the run early. And an intent started from a context other than the top screen would be missed. With the new order, play returns before its time runs out only when nothing is open and nothing is pending.

Two launches double the total time, so I lower the default to 15 seconds per run and update the doc comment's example to match. A good check is that the output shows both launch lines, that the second launch reaches a home screen rather than the tutorial, and that a PNG exists for each distinct screen across both runs.